The commodity "expiry vs other contracts" table view, and similar table item views such as the stock financial performance one, read their rows from a list that the code treats as holding arbitrary objects. Every cell therefore casts the row back to its real type, for example CommodityNew, again and again. This is noisy, easy to get wrong, and a wrongly typed row only fails at runtime. The list these views render should be known to hold the right row type, so cells read fields directly, and rendering, headers and change colours stay exactly as they are today.

Right now the view builds each cell from arrayListData.get(row) and casts the result to CommodityNew before calling getters such as getExpiryDate2, getLastTradedPrice, getPriceQuotationUnit, getPercentChange, getWeekPercentChange, getContractPercentChange, getVolume and getDiscountPremium. The colour logic repeats the same cast inside the ternary that picks between blackColorId and getColorId for the three percent-change columns. The stock financial performance view does the same with StockFinancialPerformanceResults.StockFinancialPerformanceResult, and its cast expressions are even longer.

The casts exist because the compiler does not know what the list holds, so each call site has to tell it. That is the real problem: the knowledge that this view renders CommodityNew rows belongs in one declaration, not in ten casts. If a different object ever landed in the list, today it would surface as a ClassCastException in the middle of drawing a cell instead of at compile time. So the fix is to have the list typed as holding CommodityNew for this view, and the matching result type for the stock view. It probably comes from giving the shared base type a row-type parameter that each view fills in, and I still need to look at how the field is declared and filled to settle exactly where that goes. Once the element type is known, every cast here becomes redundant and I drop them.

I could keep the casts and just pull each row into a local once per cell, which would shorten the code, but that only hides the untyped list and leaves the runtime failure in place. I could also add instanceof checks, but that adds branches for a case that should be impossible. Typing the list solves both problems at their source.

Behaviour must not move. The header row is row < 0. There the expiry column shows the expiry string, and the other columns show the arrColumns titles in black. The colour ternaries only call arrayListData.get(row) when row is not negative, and removing the cast keeps that short-circuit intact. Volume and discount/premium stay black. The price column still joins price and unit with a slash. In the stock view, the header name cell keeps its empty text and null tag. Everything else that fills or reads these lists has to agree on the element type: adapters, the code that sets the data, and other subclasses of the same base.

Since this is meant to be a pure refactor, a test should pin down that a header row and a data row render the same text and colours as before. That means the expiry label and column titles in black for row -1. For a data row it means the "price/unit" string, the three change columns coloured through getColorId by their own sign, and volume and discount/premium in black. The build itself is the other check: every place that fills arrayListData with a wrongly typed object must now fail to compile.